The layout-to-binding mapper hands each block of 50 internal layout ids to its own private helper. The helper names do not match the blocks. The names used are createLayoutBinding, createLayoutBinding2, createLayoutBinding3, createBinding, createBinding2 and resolveLayoutBinding. Their numbering has nothing to do with which block each one serves, so it is hard to tell which helper a given id reaches. Some comments name helpers that do not exist. I want helper names that state their block position plainly, and comments that agree with them. Runtime behaviour must not change.

getDataBinder looks up the layout id in layoutIds. A result of 0 means the layout is not ours, and the method returns null. A missing tag throws "view must have a tag". Otherwise the method switches on (tmpInternalId - 1) / 50 and calls one of nine private helpers. Each helper switches on its own block of 50 ids, checks the tag string, and either builds a binding, throws IllegalArgumentException or returns null. That dispatch is sound. The naming around it is not.

The nine helpers are createBindingByLayoutId, createLayoutBinding, resolveLayoutBinding, createLayoutBinding2, createBindingForLayoutId, createBinding, createLayoutBinding3, createBinding2 and createTaskCenterBinding. The numeric suffixes are misleading. createLayoutBinding, createLayoutBinding2 and createLayoutBinding3 serve blocks 1, 3 and 6. createBinding and createBinding2 serve blocks 5 and 7. Anyone tracing an id has to read the dispatch switch to find the helper. The comments have drifted as well. The javadoc on the fragment constants says the 201 to 250 values are case labels in getFragmentDataBinder, and no method by that name exists. The block 4 helper is createBindingForLayoutId.

I want names that match the dispatch, internalGetViewDataBinding0 through internalGetViewDataBinding8, so that case N in getDataBinder calls helper N. I could name them by content instead, but the blocks do not split cleanly by kind. Blocks 1 and 2 both hold dialog layouts, and block 8 is only loosely task-center, so content names would need arbitrary qualifiers again. The block index is the one fact that holds for every helper, and it is exactly what the switch computes. While I am at it, I will rename tmpInternalId to internalId in both getDataBinder overloads. That matches the parameter name most helpers already use, and the "tmp" prefix says nothing. I will leave the differing parameter names inside the helpers (localizedLayoutId, internalId) alone, because they are local and renaming them adds churn for no gain.

The comments that name helpers have to follow: the class javadoc, the javadoc on the internal id constants, the fragment constants javadoc, and the javadoc on LAYOUT_LAYOUTTASKCENTERHEADER. The note on case 405 in the multi-view getDataBinder also needs updating, since it says the case must match the one in createTaskCenterBinding. All the helpers are private, so the compiler will flag any missed call site within the class. I should still search the project for the old names in case anything refers to them by string, such as reflection or proguard rules. No other code file needs to change.

The edge cases are all about preserving behaviour. Id 0 and unknown layouts must still return null. A null tag must still throw before dispatch. Ids on block boundaries, such as 50 and 51, 350 and 351, and 400 and 401, must still land in the same helper. Nothing in the arithmetic or the switch bodies changes, so the risk is a call crossed between cases during the rename. The tidy pairing of case N to helper N makes that easy to check by eye.

A test should inflate or stub one layout from each of the nine blocks and assert that getDataBinder returns the expected binding class. It should also cover the ids either side of each block boundary, and check that a wrong tag gives IllegalArgumentException with the "Received:" message. An unmapped layout id should return null, and a view without a tag should give the RuntimeException. For the multi-view overload, case 405 and case 89 should still produce their BindingImpl classes, and an empty views array should return null.